Tapping the radio button that is already selected in a TelmedexRadioGroup unchecks it, so the group ends up with nothing checked while the listener is still told that button is checked. Re-selecting the current button should leave it checked, with one selection always visible.

Inside the selection handler in TelmedexRadioGroup, the code always calls setUnchecked on lastSelectedButton before storing the new radioButton and notifying the listener. When the user picks the button that is already recorded, lastSelectedButton and radioButton are the same object. The group then unchecks the very button being selected, but still stores it and passes it to onCheckedChanged. The screen and the listener disagree, and the "only one stays checked" rule from the comment turns into "none checked". The simplest fix is to skip the uncheck when lastSelectedButton equals radioButton. The first-selection case, where it is null, already works through the safe call. I am keeping the listener call as it is, so a re-tap still fires onCheckedChanged with the same button. I am not adding an early return, which would silently change that callback behaviour.

I also move the lastSelectedButton declaration up with the other fields. Right now it sits below the init logic, which makes the state hard to find. That move does not change behaviour. initCheckedButton probably sets this field too, and that still needs a look. A test should select button A, select A again, and check that A is still checked and the listener received A. It should then select B and check that A is now unchecked.